The helper for putting a command into another command's sub menu is called replaceCommand, with parameters newCommand and oldCommand. That reads as if it swaps one command for another, but it actually nests the first under the second. A separate scroll helper is likewise misnamed setItemWidth. Callers such as the media gallery screen are easy to misread. The names should say what the helpers actually do.

In MediaGalleryScreen, updating the commands removes and rebuilds refreshCommand as an anchor. It then calls CommandUtil.replaceCommand to hang the mark or unmark command, syncCommand (when countMarked is above zero) and infoCommand (when there are more media entities than marked entries) under refreshCommand. The helper only calls activeMedia.addCommand(newCommand, oldCommand, null), so nothing is replaced. Its own doc comment already says it adds to the sub menu. The name is the problem, not the behaviour. I'll rename it addSubCommand(subCommand, parentCommand, ...) rather than keep the old name as an alias, because an alias keeps the misleading call sites alive.

This is a pure rename, and the logic and its conditions stay the same. Every caller has to move in the same step. Here that means the four call sites in this screen and the explanatory comment above them, plus the mode and media-menu calls in ApiRequest along with its comment. While I'm in CommandUtil, I'll also rename setItemWidth to scrollContentTo with an offset parameter, since it scrolls the content, and update its two settings-form callers. A test should pin down that the commands still land under refreshCommand in the same cases. Mainly the build must compile with no stale references.